MealPrefsActivity refers to its result launcher, result contract and event bus only through opaque short names (f.b_2, g.c_2, tc.c_2 with d() and o()). That makes the code hard to read and maintain. It should use the real, readable AndroidX result API and EventBus types, with the same behaviour as today.

Right now MealPrefsActivity holds a field of the unclear type f.b_2. In onCreate it registers that field with a g.c_2 contract, and the callback calls tc.c_2.d().o(new UpdateMealConfigEvent()). Judging by how these are used, and by the neighbouring MealListPrefsActivity, which already uses ActivityResultLauncher<Intent> with StartActivityForResult, they are probably the launcher, the start-for-result contract and EventBus.getDefault().post. The related activities are being moved to these readable names at the same time, so this class should match them.

I'll use fully qualified names inline: androidx.activity.result.ActivityResultLauncher<android.content.Intent>, the StartActivityForResult contract, and org.greenrobot.eventbus.EventBus.getDefault().post. That way I don't have to touch the import block. Behaviour must not change. Registration stays in onCreate, and every result still posts an UpdateMealConfigEvent whatever its content. The callback doesn't look at the result code or data. A useful test launches through listMealsResult and checks that a subscriber receives the event for both an OK result and a cancelled one.